In the logo editor, picking a font from the text panel, or moving the text shadow slider, has no test showing that it lands on the currently selected text layer and nowhere else. A test is wanted that opens a built-in template with several text layers and checks that font and shadow edits reach only the tapped text.

The test class already drives templates through helpers like openTemplate, text, layers, tap, click and waitFor, and checks canvas pixels and layer counts. None of its existing tests cover the text panel. I want one that opens built-in template 1, taps the "TEAM NAME" sticker, and picks the other text layer as whichever of children 1 and 2 is not that sticker. Finding the font list is awkward. I take the first RecyclerView under R.id.iconPanel rather than looking it up by id, because the font rows rename the list's own id. I wait until it has more than one child before clicking, since it fills in asynchronously.

The test should pin down several things. The second entry of R.array.font_names is not already the sticker's font, so the click really changes something. After the click, getFontName on the tapped sticker returns that entry. Setting textShadowSeek to 12 shows up in getTextShadowProg. Finally, the unselected text keeps its original font and does not get a shadow of 12, so an edit that leaks onto every layer fails the test.